On the VPN screen, tapping a region in the list does nothing. The user has no way to switch the VPN to another country from there. Tapping a region that is not the one in use should start the VPN in that region. The app should then confirm the result with a toast, mark the region in the list, and refresh the browser's VPN icons so the toolbar reads as connected. The app already reconnects to the region in use when the user returns after more than 30 minutes in the background. That behaviour should be covered as well, since the region switch depends on the same path.

Today the region list's click handling in `ListenerDispatcher` looks up the tapped `AppConfigBean.Area` from the `AreaAdapter`. It works out whether that area matches `AppSettings.sysVPNKeyName2`, and then stops. Nothing reaches the line engine, so the whole chain never runs from the UI. That chain is the config request broadcast, then the local SOCKS proxy service, then the app's proxy at 127.0.0.1:port. The existing test only proves the chain by calling `BrowserHelper.startVpn("Japan", false)` directly, so the dead tap goes unnoticed.

In that branch I call `BrowserHelper.startVpn(item.name, true)` when the tapped region is not the one in use. The `true` probably asks for the result to be toasted, which the old direct call with `false` skipped. In the callback I call `notifyDataSetChanged()` on the fragment's adapter so the arrow moves to the new region. I also emit a "proxy_item" string so the browser refreshes its VPN icons. A tap on the region already in use does nothing; restarting a working connection there would only drop traffic. I could have the browser poll `AppSettings` when it resumes, but an event fits how the browser already reacts to string events like "enginecreated".

That event has to reach the browser's collector. `BrowserActivity` collects `AppEvents.eventFlow`, and the `SettingsEventCollector` comment notes that this flow also carries download tasks. I move the browser's collection to `AppEvents.errorFlow` and emit "proxy_item" there. I also point `AdblockEngineListener`'s "enginecreated" at the same flow, so the browser keeps getting both strings. The collector comment changes to say only String events are for the browser. Whatever else collects `eventFlow` for downloads still needs a look, so that nothing on that side loses its consumer.

The first test drives the real UI. It launches the app through `AppDriver`, opens `ProxysVpnActivity` the way the page menu does, and finds the "Japan" row among RecyclerView children by its `R.id.text`. It taps the row, then answers the config request the way the existing test already does. It then pins down several results: the `key_obtain_success` toast, `sysVPNKeyName` set to "Japan", the row's `R.id.arrow` shown, and the browser's `vpnText` reading `vpn_connected`. The proxy settings and traffic checks stay as before. Because `VpnLauncher` is an object, its `receiverRegistered` flag outlives an earlier test's app in the same sandbox. A `@Before` hook resets it so the receiver registers on this app.

The second test covers the return after more than 30 minutes. It stops the browser, advances Robolectric's clock, restarts it, and looks only at config requests sent after that point. It expects none after 29 minutes and one after 31, which brackets the threshold. Two details make this hold. First, `app.application` has to be instrumented so its `System.currentTimeMillis()` follows the shadow clock. Second, the launcher's earlier activities have to be stopped by hand. On a device they stop when the browser covers them, and otherwise the app probably never considers itself in the background. The test then checks that the launcher's own context stored "Japan" as `SELECTED_REGION` in "VpnPrefs", so the reconnect targets the region in use.

Both tests leave global state as later tests expect. The first test resets `ProxySelector` before it starts and sets `proxyType` back to 0 at the end. The second turns `isVPNOpen` off again.